Dialog button presses and cancels reach BaseActivity through a method that is tied to that class's own result-holder type. Every dialog listener is therefore bound to BaseActivity's own signature. Dialog results should instead be delivered through a shared host-level click contract, so that listeners can report to any host that implements it.

At present BaseActivity exposes onDialogResult(DialogInterface, ResultHolder, int, int). This method removes the dialog from shownIds, looks up and drops the matching DialogRequest, and then routes the answer either to the request's listener or to the waiting holder. The listeners for button clicks, cancels, apply and confirm-value all call onDialogResult directly. So they all depend on this concrete method and on ResultHolder, even though what they actually pass is an opaque extra. I plan to have BaseActivity implement AbstractDialogHost.ButtonClickListener and rename the entry point to onButtonClick(DialogInterface, Object, int, int). It stays final and takes an Object context, which I cast to ResultHolder on entry. The routing body does not change.

One edge case is the cast. Any extra that is not null and not a ResultHolder now fails when the method is entered. Probably every extra sent into BaseActivity is a ResultHolder, but I still need to check each caller. Every call site has to switch to onButtonClick, including DialogCancelHandler, CancelListener, ButtonClickListener, ApplyClickListener and ConfirmValueClickListener, and any other callers. A test should confirm that a button press and a cancel still remove the dialog from shownIds and still deliver which and flags to the request listener or to the holder.